The GL renderer fails to compile: it reads the crop-rectangle constant GL_TEXTURE_CROP_RECT_OES from GL11, but that class does not provide it. The texture-loading code needs to build again so the game can set a flipped crop rectangle on its bitmaps.

When it loads a texture, GlMainRenderer builds a crop array that starts at the bitmap's bottom row and uses a negative height, so the image comes out vertically flipped. It passes that array to glTexParameteriv on the GL11-cast gl object. The parameter name is taken as GL11.GL_TEXTURE_CROP_RECT_OES, but GL11 does not declare that field. The crop-rect OES constant belongs to the extension interface GL11Ext, so the file does not build.

The smallest fix is to import javax.microedition.khronos.opengles.GL11Ext and read the constant from there. The call itself stays glTexParameteriv on GL11, because GL11 is where that method lives. The crop array and the recycle of bmp after upload do not change. I could hard-code the numeric enum instead, but naming it through GL11Ext is clearer. This probably only matters on devices that support the draw_texture extension. A quick check is that the file compiles and that textures still appear flipped the way they did before.